The factory's third variant builds an app.checks.ChecksViewModel, yet the object it assembles from the state holder, prefs provider, checks DAO, JSON parser and refund API is the checks data store. Callers need that store as a repository, and the doc comment should say so.

DependencyProvider switches on `variant`. Variant 0 builds ReceiptChecksViewModel and variant 1 builds app.checks2.ChecksViewModel. Variant 2 pulls a JsonParser and a RefundApi from component providers, along with a state holder, prefs provider and checks DAO, and passes them all to app.checks.ChecksViewModel. That list of dependencies reads like a data layer, not a screen model. Anything that wants the checks store from this factory probably ends up holding a view model type. I will make branch 2 construct the repository implementation, fully qualified as repository.ChecksRepositoryImpl, so it does not collide with the ChecksViewModel name already used here. I will also update the `variant` doc comment to match.

Variants 0 and 1 stay as they are. I still need to check that the constructor of ChecksRepositoryImpl takes the same five arguments in this order. I also need to check that no caller of variant 2 casts the result to ChecksViewModel. A test should confirm that variant 2 returns a ChecksRepositoryImpl built with the injected dependencies, and that variants 0 and 1 still return their view models.